Several screens and services have had their entry points reorganised, but the main screen still reaches them through the old calls. These cover the new-year greeting, the gesture lock, the yearly report, the automatic backup, settings and the backup account screen. Until those calls match, the main screen does not build against the current API and cannot be shipped. What I want is for the main screen to open each of these through its current entry point and behave exactly as before: the same conditions, the same moments and the same targets. Nothing visible to users should change.

Today the main screen calls NewYearDialog.show in onResume and from the new-year menu item. It reaches the lock through SecurityLockActivity.Companion.start(context, null) in both onCreate and onNewIntent. It opens YearReportDialog.show in January when the preference is set, and starts AutoBackupService.startBackup once the pending count reaches BackupSettings.getBackupTrigger(). Settings open through SettingActivity.start. A 401 from the backup callback opens BackupAccountConfigActivity.start. Each of these targets now exposes a differently shaped entry point, so these calls are what needs fixing.

For the lock, SecurityLockActivity is gaining a static start(Context) that simply calls Companion.start(context, null). I'll use that instead of spelling out the companion and a null target. The behaviour is identical: no next intent is handed over, and the lock still appears whenever hasLauncherPassword() is true, both at creation and when the activity comes back through onNewIntent. The two-argument companion form remains for callers that do pass a target, such as the history shortcut path. For the year report, the user centre screen moves to YearReportDialog.showOnce at the same point, so the main screen follows the same call. That keeps both callers on one path, and whatever the new name implies about repeat showing is decided inside the dialog. I still need to read it to be sure the January check here stays meaningful. The new-year dialog goes through its launcher, settings through its companion, backup account configuration through its launcher, and the backup service through startAutoBackup. I'm taking these as the current names in those files; each still needs a quick check that the receiver and method exist with a context-only signature.

The surrounding logic stays untouched. That covers the spring-holiday and dialog-preference test in onResume, the JANUARY month check, the count >= trigger comparison (threshold 5 fires on the fifth change), and the 401-only branch. Other menu targets such as HistoryActivity.start, PayAccountManagerActivity.start and SearchActivity.start keep their calls. HistoryActivity is gaining a static start that delegates to its companion, so that call keeps resolving. I should still confirm PayAccountManagerActivity and SearchActivity expose matching entry points.

A tempting alternative is to add static shims under the old names in every target so that nothing here changes. That would leave two ways into each screen and hide which one is current. Adding a wrapper only where the new shape calls for it, as for the lock, seems cleaner.

The new SecurityLockActivityTest already pins down unlocking and the lock returning after the background delay. For this file, a Robolectric test is worth having. With a launcher password set, creating the main screen and delivering a new intent should each start SecurityLockActivity, and with no password neither should. Beyond that, the main thing to verify is that the project builds with every entry point resolving.